Paging through an issue's pages in chunks returns one page too many: each chunk spills over into the next, so a reader stepping through an issue sees the same page twice where chunks meet. A chunk should hold at most its requested number of pages, and adjacent chunks should meet without overlap. While in this code, a few resource and threading loose ends should also be fixed. The cursor is left open when the start position doesn't exist. Streams leak when copying a bundled script fails. Lazy creation of the read-only database helper can race.

In filterIssuePages I move the cursor to startIndex + limit - 1, build that page, then walk backwards with moveToPrevious while p.previous is set and i < limit. That start page plus up to limit more gives as many as limit + 1 pages per chunk, so a chunk starting at 2 also repeats the last page of the chunk starting at 1. Bounding the backward walk at limit - 1 makes the start page count toward the total. When moveToPosition fails, for a negative index or one past the last row, nothing closes the cursor. The try/finally only covers the success branch, so I'll close the cursor in an else branch and note that in the comment.

A test should pin down non-overlap with small chunks. With three saved pages, a chunk at start 1 with limit 1 should give only P2, and at start 2 only P3. Whole-cursor filtering must keep its current results for both content pages and tocs.

The raw-resource copy opens an InputStream and a FileOutputStream and closes them only on the happy path. If read or write throws, both leak. A try-with-resources over both streams fixes that without touching the single available()-sized read, which I'm deliberately leaving alone here. getReadableDatabase lazily creates readableDatabaseHelper with a null check. Two threads can each see null and build separate helpers, so I'll make the method synchronized, the simplest fix for a once-only initialisation. I should still check how getWritableDatabase guards its own helper.